The example constructs its own ServerLevel from the server and the overworld key, rather than using the level the server already owns. That is a separate world the server doesn't know about. The example should work in the server's actual overworld so that blocks placed and entities spawned there belong to the running game.

Right now main loads the server through StandInLoader.load() and then builds a fresh ServerLevel with new ServerLevel(server, Level.OVERWORLD). It then places a 25-by-25 floor of stone with a water patch into that level and spawns entities there. Probably the server already keeps its own overworld instance. If so, this second level is a parallel world that ticking, players and other lookups would never see. Constructing levels by hand also ties the example to a constructor signature that other changes to the project seem to be touching.

I'll ask the server for its level through server.overworld() and leave the block-placing loop and later entity code alone, since the only dependency they have is the level variable. With that, the Level import is no longer used and goes. I still need to confirm that overworld() returns a non-null level once StandInLoader.load() returns. A check should pin down that blocks set in the example can be read back through server.overworld() at the same BlockPos.